The per-window controller base class is still called ViewerContext2, and that name says nothing about its role. It owns a frame's active tool, linking and series state, and keeps preferences, toolbar and menus in step. Give it a name that describes this job and update every subclass, field, parameter and return type that refers to it, with no change in behaviour.

ViewerContext2 is the abstract class each viewer frame gets through BaseViewerFrame.mainController. It holds the active mouse tool, linking mode, scroller and cursor flags, and the frame it belongs to. PrintComposerFrameState, ViewerModeController and KeyImageManager extend it, and many places hold it as a local variable, field or return value. The "2" suffix and the word "context" make it look like a generic context holder. It is really the frame's controller, so I'm renaming it to FrameController. An extra alias or wrapper class would leave two names for the same thing, so I'm not adding one.

This file only needs its import and extends clause switched. The rest of the project has to move together: the class and its constructor, the anonymous subclass in ModuleContext, the typed fields in ViewerFrame, BaseViewerFrame and ViewerWindow, the getters getMainController and getContext, the PrintJobTask constructor, and the mention in the AnnotationKey Javadoc. No test should need new logic. The check is that the project compiles and a search finds no remaining ViewerContext2, including in reflection strings or configuration, which I still need to check.